When someone taps the buy button on the Pro purchase screen and the billing flow cannot be started at all, the screen says nothing and just sits there. The user cannot tell whether anything happened. They should see the same "The purchase did not go through" message that appears after a failed purchase. Separately, the result of acknowledging a purchase is thrown away. That makes acknowledgement problems hard to spot while debugging.

Right now `PurchaseProActivity` calls `billingClient.launchBillingFlow` and ignores the `BillingResult` it returns. The status text is only written in `onPurchasesUpdated`, which probably runs only once a flow has actually started. So when the launch is refused, the user gets no feedback. I'll keep the returned result. If its response code is not `BillingClient.BillingResponseCode.OK`, I'll set the status to the existing failure string so both failure paths read the same. I could instead pass the launch result into `onPurchasesUpdated` with no purchases. But that mixes a launch failure with a purchase update and depends on how that method treats a null list, so a direct `setText` is clearer. A launch that succeeds and is then cancelled still goes through `onPurchasesUpdated` as before.

The acknowledgement listener is an empty lambda. I'll replace it with a method reference to a small `onPurchaseAcknowledged` that logs the response code through `Log.d`, which means importing `android.util.Log`. This is for visibility only. The unlock flag is still written before acknowledging, and I'm not adding retries.

Tests should pin down a few things. Tapping buy with nothing purchasable ends on "The purchase did not go through" and leaves the app locked. Buying with a purchased item shows "Thank you! Pro is unlocked", sets the flag, and leaves the purchase acknowledged. The app-start paths should keep their locked or unlocked outcomes for an empty store, a purchased item and a pending one.